In the circle publish screen, the subscriber callbacks for publishing a post and for uploading an image both hand their work to a helper called `a`. That name says nothing about what it handles, which makes the callbacks hard to read and maintain. They should get names that say what each one handles, with no change in behaviour.

Right now each anonymous subscriber in CirclePublishActivity overrides onNext(Object), casts the value, and calls a public helper `a`. In the publish request the helper takes CommonEntity<Object>. In the image upload request it takes CommonEntity<ImageBean>. Each helper calls super.onNext, dismisses the loading indicator and checks the status. The upload helper clears isUploading on a non-"0000" code. Two unrelated methods named `a` in one class give a reader nothing to search for. I'm renaming them to onPublished and onUploaded, in line with the descriptive names the sibling circle activities are getting.

This is a rename only. I keep the casts, the super.onNext calls and the status handling as they are, so behaviour should not change. Each helper lives inside its own anonymous class and is called only from that class's onNext, so nothing outside should need updating, though a quick search for other `a(` callers is still worthwhile. The check to pin down is that a "0000" response still reaches the same handling after the rename.